Popup-related helpers are spread across separately named utility classes, such as PopupWindowUtils and PopupUtil. Callers must remember which one holds which popup or listener type. The popup code should be consolidated so every caller, including the collect-screen position callbacks, refers to one popup helper. That keeps the code consistent and easier to maintain.

ResultPositionCallback implements PopupWindowUtils.PositionListener and forwards a picked position unchanged to the activity's onFiltratePositionPicked. Both create and the private newInstance return it typed as that interface. The related code takes popups from two places: PopupWindowUtils (createCollectPopup, PositionListener) and PopupUtil (createListPopup, createSharePopup). These are being unified into a single PopupHelper that carries PositionListener and the creation methods. This class only has to swap the import and the interface name in the implements clause and in both factory return types. Its behaviour and fields stay exactly the same.

ResultIndexCallback needs the same edit. So do the call sites in CollectAdapter, ImageTextActivity and GoodsListActivity. Every remaining reference to the old classes probably still needs a search before they go.

The build is the main check: the activity must still accept these callbacks wherever it expects a PopupHelper.PositionListener. A test could pin down that a picked position reaches onFiltratePositionPicked unchanged.